When the cached route graph or the cached station list is read back from app storage and the read fails partway, the file handles are never released. This happens with a corrupt file, a failed cast, or another error during deserialization. The method still returns null and the caller rebuilds, but the open streams leak. Reading either cache should always release its streams, whether it succeeds or fails.

Today deserializeGraph and deserializeStations each open a FileInputStream with context.openFileInput and wrap it in an ObjectInputStream. They call readObject and cast the result. They close the ObjectInputStream and then the FileInputStream only on the success path. If readObject throws, or the cast to GraphFindShorterPath or List<Station> fails, control jumps to the catch blocks. Those return null without closing anything. The same leak happens if the ObjectInputStream constructor throws on a bad header after the file was opened. Adding finally blocks would work but needs nullable vars and nested closes. Kotlin's use already handles that. Nesting one use for the file stream and one for the object stream means the file stream is closed even when the inner one fails to construct. The value of the inner lambda becomes the try expression's value.

The catch branches stay as they are, so the FileNotFoundException warning and the null return for the caller to rebuild are unchanged. I update the comment in deserializeGraph to say the streams are closed either way. A test would feed a truncated cache file and check that null comes back. Checking that the streams close is hard to observe through Context, so that part probably needs a fake stream.